On Java 9 and later, this utility refuses to start and says it needs JRE 1.4 or above, even though a much newer JVM is running. It should read modern version strings like "17.0.2" correctly, so only JVMs older than 1.4 are rejected.

Right now `main` splits `java.version` on dots with `StringUtils.split` and always parses `cv[1]` as the version. That works for the old "1.x" scheme: "1.8.0_202" gives 8. From Java 9 on, the major version is the first part, so "17.0.2" yields `cv[1]` = "0". That is below 4, so the check prints the JRE 1.4 error and exits. A bare version like "9" with no dot makes `cv[1]` go out of bounds, which the existing comment already admits.

I'll keep the split and add one branch. If `cv[0]` is "1", use `cv[1]`. Otherwise use `cv[0]`. This fixes both the wrong number and the dotless case without a separate parser. Strings with suffixes such as "11-ea" could still fail `Integer.parseInt`, and that still needs a look. I'll update the comment to describe both schemes. A test should pin down that "1.3.1" is rejected and that "1.8.0_202", "17.0.2" and "9" are accepted. The logic sits inline in `main` and reads the system property, so it may need to be pulled out to be tested directly.